When lease dates change and the accrual-detail records are updated, the lookup for the re-modified accrual-detail record uses the wrong rentid suffix. The matching record is therefore missed or the wrong one is picked up. The update must find the correct "modify again" record for the rent.

In updateAccdet, I build two QFilters against tcret_zjcj_accdet. The first matches the plain rentid. The second, accdetAgainFilter, is meant to match the record created when a lease is modified again, but it currently appends "_modify" to the rentid. The records written for that case are probably keyed with "_modifyagain" instead. That would explain why the filter finds nothing, or finds the first-modification record when one exists. The mistake is the suffix string, not the shape of the query, so I only change that string and keep the loadSingle calls and the startdate/enddate handling as they are. As the comment notes, nothing happens when no row exists under the plain rentid.

Because of this mismatch, I still need to find where the "_modifyagain" rentid is generated. Possibly a shared constant should replace the literal in both places. I should also check whether any code still expects a "_modify" row to be updated here.

A test should set up accdet rows under rentid and rentid + "_modifyagain", call updateAccdet with new dates, and check that the "_modifyagain" row gets them. It should also check that any "_modify" row is left untouched.